Several listeners set view visibility with bare integers (0 and 8). A reader has to remember Android's visibility codes to know what each call does, and that slows review and invites mistakes. These calls should use the named View visibility constants so the intent is obvious, and runtime behaviour should not change at all.

Across FarmMapListener, visibility is set with literal integers. The map-click path shows addFarm.noteView with 0. It toggles finishButton between 0 when size is at least 3 and 8 otherwise. The error path hides forgotPassword.progressBar with 8 when it is shown. The same pattern shows up in LoginAndDateListener and GpsLocateClickListener. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I swap each literal for the named constant. The values are the same, so behaviour stays exactly as it is. I keep GONE for 8 and don't use INVISIBLE, because GONE also frees the layout space, and changing that would change the layout.

Some reads still compare against a literal, such as the getVisibility() == 0 check in GpsLocateClickListener. That one is left as it is here and probably deserves the same cleanup later. The View import should already be present in the files that reference View. FarmMapListener still needs a check that android.view.View is imported or otherwise resolves. No test should see any difference. At most, a check could confirm that Finish becomes visible at three points and is gone below that.